Two spots in Screen1 are far harder to read than they need to be. The form-environment lookup works out whether the environment exists through a counter and a low-bit test. The permission-exception handler picks between PermissionDenied and processException with a nested ternary. Both behave correctly, but they are easy to misread and risky to edit. I want both rewritten so the conditions read plainly, with exactly the same behavior.

In lookupInFormEnvironment, missingFlag starts at 1 when form$Mnenvironment is null and 0 otherwise, and is then incremented. So the low bit is set only when the environment exists, which makes hasEnvironment simply "not null". The ternary then calls isBound only when the environment exists and otherwise yields false. That means a null environment returns default$Mnvalue, an unbound name returns the default, and a bound name returns get(name). A short-circuit null check followed by isBound gives exactly the same result, so I can drop the bit trick and shorten the comment to state the two fallback cases.

In the event dispatcher's PermissionException branch, isFormEvent is set through an if/else that can be a single comparison of this with componentObject. The condition isFormEvent ? !IsEqual(eventName, "PermissionNeeded") : !isFormEvent is true for any non-form component, and for the form it is true only when the event is not PermissionNeeded. That is exactly !isFormEvent || !IsEqual(...). The existing comment already describes this routing, so it stays as it is. I considered pulling the check into a helper, but it is used once and the inline form is now readable.

Nothing outside these two methods needs to change, because observable behavior is identical. Tests should pin this down. The lookup should return the default for a null environment and for an unbound name, and the stored value for a bound one. A PermissionException raised from Screen1's PermissionNeeded handler should reach processException. One from Screen1's Initialize, or from a button's event, should reach PermissionDenied.